The optimize manager still points at the old settings and analysis packages and at members that the consolidated settings class no longer has. It should build against the shared settings class and decide each category's starting state with the same "due to run again" rule the other screens use.

The constructor starts in Optimized and drops to Unoptimized, without notifying listeners, in two cases: when the settings store is missing, or when the category is enabled. Both checks go through an AppSettings from app.lib.core.settings, using its static local field and isEnabled(category). Settings have now been gathered into app.cleaner.core.prefs.AppSettings, and AnalysisResultType lives under app.cleaner.core.optimizer.analysis. So I repoint both imports, read the null check from preferences, and ask isFeatureEnabled(category), as ScreenOnReceiver and the result listener now do.

I can't keep calling isEnabled. On the new class it takes a String and reads a smart-charge switch, so it is no longer a per-category check. isFeatureEnabled already returns true when preferences is null, which makes the explicit null check redundant. I keep it anyway so the state stays the same before init runs.

A test should pin down the starting state in three cases. It should be Unoptimized before init, and Unoptimized when the category's last run is at least FEATURE_INTERVAL ago. It should stay Optimized right after setFeatureOptimized.